The crypto stream decoder crashes on certain bad inputs when it should fail quietly. If the source stream cannot be read, the data is shorter than the header, or decryption fails, callers get an exception instead of a null result. Callers also get no signal about whether decryption worked. Each of these cases should return null or fall back cleanly, and the registered listener should be told whether decryption succeeded or failed.

In `transform`, `readAll` can yield null, but the code goes on with `baos?.toByteArray()` and hands a possibly null array to `sliceBytes(..., 0, 4)`. For a buffer shorter than four bytes, that slice probably throws or behaves oddly, rather than returning the empty array that the plain-data branch checks for. Later, when `decryptStream` returns null on a failed decrypt, `bais!!` throws a NullPointerException. Also, in the decrypt path that checks `DECRYPT_SUCCESS`, neither outcome is passed on to the listener.

I'll return null at once when `readAll` gives nothing. That makes `baos` non-null from then on. If `baos.size()` is under 4, I'll use an empty header. That reuses the existing "not encrypted, return `byteInput`" branch instead of adding a new one, so short inputs come back as plain data. I'll also return null when `decryptStream` yields null, so the `!!` is never reached on failure. In the decrypt step, I'll call `listener?.onSuccess` with `key ?: ""` on success and `listener?.onError` with the result code on failure. Both stay optional through `?.`. Tests should cover: a null read gives null; inputs of 0–3 bytes come back unchanged; a failed decrypt returns null and reports the code through `onError`; a successful decrypt fires `onSuccess` and returns the decrypted stream.